AppSettings has doc comments on several getters that restate details owned by other code: which musictbl columns are valid sort keys, that 0 means list and 1 means grid, and that 0 means the sleep timer is off. The library and scan code are being slimmed down, so these notes can fall out of step. AppSettings should be plain preference access, with no descriptions that can go stale. Stored behaviour must not change.

Right now AppSettings wraps SharedPreferences with simple getters and setters. The music, album and artist sort getters default to "title", "album" and "artist". getViewAs uses a key built from "view_as_" plus the set id, with a default of 0. The sleep timer minutes and end time default to 0. On top of these sit comments that list the accepted sort values (for example, "count(musictbl._id)" for albums and artists), give the meaning of the view codes, and say that sleep_end_time is in milliseconds. In the same pass ConfigManager loses its MUSIC_SORT_KEYS, ALBUM_SORT_KEYS and ARTIST_SORT_KEYS lists. Where the sort values are checked after that still needs a look. Either way, the set of valid values belongs to the code that builds the queries, and a second copy here is the part that drifts.

I could rewrite the comments to match, but that keeps two places to maintain. I will delete them and leave every key, default and setter as it is, so nothing stored on a device changes meaning. There are no edge cases, because no logic changes. Still, a small test that checks each getter's default and a set-then-get round trip, including the per-set view_as key, would show the cleanup left the preferences alone.